The pinned channel info panel no longer builds. The channel logo URL helper and the logo size type it uses have moved to new packages. The presenter's show-loading call, the resource observer and the image-loading helper it relies on no longer have the shapes the panel calls them with. The panel should build again and behave as before: it loads the channel's current show, shows errors, and displays the channel logo with its placeholder. Its body should not need a rewrite. This matters because the panel is part of the livestream screen.

The fragment imports `logoUrl` and `ChannelLogoSize` from the old remote mapper and model packages. Its body calls them throughout, along with `loadChannelShow` on `ChannelInfoPresenter`, `observeResource` with an `errorConsumer` argument, and `ImageView.loadFromUrl` with a timeout. Those APIs have moved or changed. The logo helper now lives as `getChannelLogoUrl` in a logo package, and the size enum is `ThumbnailSize` in a types package. The call sites break even though what they mean has not changed.

I could edit every call in the fragment body. That would spread churn across a large class for a pure rename. Instead, I import the new symbols under the old names. I also add small private adapters at the bottom of the file. One turns the nullable channel name and id into empty strings before calling the presenter. One passes the error observer as `onError`. One routes logo loading to `loadUrlWithPlaceholder`. The adapters are private, so they do not leak into other code. The edge cases need care. A null name or id now reaches the presenter as an empty string, and I should check that the presenter treats that sensibly. The timeout argument is ignored, so the logo relies on the image loader's own timeout. A null placeholder is passed through, and that still needs a look inside `loadUrlWithPlaceholder`.

Other work lands alongside this, such as the presenter exposing `playerMutedState`. This panel shares it with the player. A test should pin down three things: the logo URL is built with the expected size, a missing channel id still triggers a load, and presenter errors reach the panel's error observer.